After a service restart, the start callback reaches the drawer that asked first, which may already be gone, instead of the one asking now. The app list also crashes when an app's label is styled text rather than a plain string. Both should work.

Today initService stores `_caller` in serviceLifeCycleInterface only when the status is LC_VIRGIN or LC_STOPPED. A call during LC_STOPPING only moves the status to LC_NEEDS_RESTART and keeps the old caller. When the pending restart runs, it calls back that first caller, probably a drawer that has since been destroyed. The context is already refreshed on every call, so I move the caller assignment next to `context = c` to get the same rule for both. The other option is to assign it in each branch. That spreads the same line around and still misses the initializing and running calls. The test should start the service, remove the task, call initService with a fresh caller, destroy the service, run the restart, and check that only the new caller counts the start.

Separately, getAllApps casts loadLabel's CharSequence to String. That throws for a SpannableString label. Calling toString() handles any CharSequence, and a launcher app with a spannable label should then show up in the list.